When two guests join a hosted game and the one in seat D leaves before seat B is filled, starting a 3-player game deals a seat that is now empty. The deal sent to the remaining guest should list only the host and that guest, with no phantom seat.

Only a test is being added here. It pins down how the host behaves after a departure. A guest that disconnects from seat D should empty `DurakUtils.cacheD`. After that, when the host picks mode 3 in `modeDialog`, the `play_3_` frame sent to Cleo should end with "Host__1Cleo_", meaning the empty seat between the host and Cleo shows up only as an empty separator. The failure I am guarding against is probably this: with no occupant in B, the seat mapping still reaches D's old slot, or it compacts the seats wrongly. Either way a name that left, or a misplaced seat, ends up in the deal. I still need to check how seating and dealing handle gaps before I rely on this.

The test uses the existing helpers: `start(2, 1, false, false)`, `join`, `waitFor`, `button` and `click`. I name the guests "join_1Cleo" and "join_1Dana" so the frames are easy to follow. I wait until `cacheD` is null before clicking, because otherwise the test races the socket close. I check the frame's ending instead of the whole string, since the start of the `play_3_` frame probably holds card data that changes from run to run. At the end I close Cleo so no socket is left open.